The location service fetches the device position on a pool of five threads, so two fetches can overlap and write the shared location result while another result is still being read and turned into an address. The results, including the address lookup, are handled on the thread that created the service, which is the main thread. When the service is destroyed only its timer stops, and the fetch threads stay alive. Fetches and their handling should happen one at a time, off the main thread, and stop cleanly when the service is destroyed.

Right now init builds locHandler with no looper argument, so it binds to the thread running onCreate, which for a service is the main thread. Every fetch goes through executorService, a fixed pool of THREADPOOL_SIZE (5) threads, and the first fetch plus every refreshTime-th tick of the 1 s timer submits a new GetLocThread. Nothing stops a slow fetch from overlapping the next one, so several workers can write getLoc at once while the handler on the main thread reads it and does the address lookup. onDestroy cancels the timer but never shuts the pool down, so its threads outlive the service.

I want a single background thread that runs both the fetch and the result handling in turn. A HandlerThread does exactly that: I start it in init, give getLocHandler a constructor that takes a Looper, and build locHandler on the thread's looper. Ticks then post GetLocThread to locHandler instead of submitting it to the pool, so fetches queue behind each other and behind the handling of earlier results, and the address lookup leaves the main thread. I prefer this over shrinking the pool to one thread, because a single-thread executor would still leave results handled on the main thread, separate from the fetches. I also prefer it over adding locks around getLoc, which would leave the address lookup on the main thread. With this, executorService and THREADPOOL_SIZE go away along with their imports.

In onDestroy I quit the looper after cancelling the timer. A tick that races the cancel and posts after quit is simply dropped by the handler, which is what I want. Quitting does drop fetches still queued, and a fetch already running finishes its run before the thread exits. GetLocThread probably still needs a look: if it calls Looper.prepare, as the pool tasks elsewhere in the project did, it would now throw on a thread that already has a looper. handleMessage should also be checked for anything that assumes the main thread. Broadcasting the result is fine from any thread.

A test should pin down that locHandler's looper is not the main looper, that two fetches triggered close together run one after the other rather than at once, that handleMessage runs on the same background thread, and that after onDestroy the thread has ended and a later post does not run.